The SoM utility class does not build cleanly on its own. Its count helpers depend on the framework's DBUtil record-count call. Several internal helpers, among them the tracking summary, the computer-to-device comparison and the per-domain "has managed computers" check, call public count methods that declare checked exceptions, or go through overloads whose resolution is unclear. addSelectedComputers also does not declare the exception its work can raise. I want the class to compile and count records by itself. The tracking string, server, WAN and branch counts and the MAC address checks should give the same answers as now.

Right now the class counts rows in two ways. Most table counts call DBUtil.getRecordCount with a table name, a column (RESOURCE_ID, or MAC_ADDRESS for the MAC checks) and a criteria. Managed computer counts go through getManagedComputersCount. That method checks whether its argument is a Boolean and otherwise treats it as a domain name, so internal callers have to write getManagedComputersCount((String) null) to pick the right path. The boolean overload declares SyMException, and the domain path probably does too. Callers such as the static getSoMPropertyForTracking, getComputerToDeviceCount, getUnifiedMCAndImgDeploymentCount and getHasManagedComputersForDomain declare nothing, so these calls are where the build breaks. getSoMTrackingSummary uses a three-argument getSOMTargetStatusCount with a cast null, and that overload needs a look as well.

For the managed count, I'll pull the real work into a private managedCount(String domainName). It ANDs the scope criteria, the domain criteria and the current-customer criteria and passes the result to countComputers, exactly as the domain branch does now. The public method's String branch delegates to it, and the boolean overload and all internal callers use it directly. That removes the (String) null casts and the dispatch on Object. It also keeps the public signature, so outside callers don't change. I'd rather not add throws clauses up the chain, because getSoMPropertyForTracking is static and its callers probably don't expect checked exceptions.

For record counts, I'll add a private static recordCount(table, criteria). It loads the rows through the class's existing get helper and iterates getRows(table) to count them. Any failure while iterating is logged as a warning and the count stays at whatever it reached, usually 0. Once that helper exists, the DBUtil import can go. The alternative is to keep DBUtil and fix only the exceptions, but that keeps a framework dependency for a trivial count that the class can already do with its own data access.

The tradeoff is that a COUNT in the database becomes loading every matching row into memory. For ManagedDevice, ImageDeploymentDetails and BranchMemberResourceRel with a null criteria, that is the whole table. I accept it for these tracking and summary paths, but it is worth keeping in mind. The old calls named a column, and I count rows. If the old helper counted only non-null values of that column, results could differ. RESOURCE_ID is a key column and MAC_ADDRESS is what the criteria match on, so the results should agree. The MAC checks only compare against > 0 anyway. A null criteria must still mean "all rows", so I'll confirm that get accepts null. If get hands back null, iterating throws inside the try, which is caught and logged as a count of 0.

For getSoMTrackingSummary I'll call the full eight-argument getSOMTargetStatusCount with nulls for everything past the status, instead of the short overload with a cast. I need to confirm that the nulls mean "no filter", just as the short form does. addSelectedComputers calls addSoMComputers, which can raise DataAccessException, so it gets a throws clause. Its callers then need checking, since they must now handle or declare that exception.

Tests should check these things:
- The tracking string keeps its mc, tc, ms and md fields, and the summary appends inst and fail.
- getComputerToDeviceCount returns the computer count only when the equality condition for the given comparison holds, and 0 otherwise.
- getWANComputerCount counts all branch members, and getSameTargetBranchComputerCount counts only those of the given BRANCH_OFFICE_ID.
- isManagedMacAddress respects the optional customer filter.
- isDeployedMacAddress requires IS_DEPLOYED.
- A failing lookup in recordCount yields 0 rather than an exception.